The game-over screen has three problems. Tapping the continue button does nothing, because its hit area sits off the left edge of the screen. Leaving the screen does not release the lighting ray handler, so it outlives the physics world it was built on. The screen also enlarges the shared "stardazzy" font, and other screens then draw their text at the wrong size. All three should be fixed.

The hit rectangles are in camera coordinates with the origin at the screen centre, so the visible x range runs from -0.5 to +0.5 of the width. `rect_menu` starts at -0.225 of the width, which is on screen. `rect_continue` starts at -0.775 of the width, which is off the left edge, so no touch can reach it. I will move it right of centre, to +0.225 of the width, mirroring the menu button. I still need to check in the render code that the play texture is drawn there. A test should pin down that a touch on the drawn play button falls inside `rect_continue`, and that a touch on the menu button does not.

In `hide()` the debug renderer, world and batch are disposed, but `rayhandler` is not. I will dispose it first, since it depends on the world, and that order matters. The font object comes from the shared assets, so setting its scale to 3 in `show()` affects every screen that uses it. I will set it back to 1.3 in `hide()`, which is probably the size the other screens expect; I need to confirm that against them. I will leave the colour as it is, because those screens set their own. A test should check that the scale is 1.3 after `hide()` and that `hide()` runs without errors.